In the diamond shop, tapping one of the four diamond packs (bag, box, boxes, truck) gives no visible sign that anything is happening. The purchase request goes out, but the screen stays as it was until the result comes back. So the player may think the tap failed, tap again, or leave mid-purchase. Each pack tap should show the shop's loading window straight away, before the purchase request is sent, and keep it up until the payment result returns. All four packs should behave the same way.

Right now, createInappsTable builds four InappActor entries. Their ClickInterface.startAction only creates an EventPayment with the pack id ("bag", "box", "boxes" or "truck") and posts it on the EventBus. Whatever handles that event grants the diamonds, and the outcome comes back to this screen as EventConsumePayment. Between the tap and that reply the stage stays unchanged, which is the gap the player sees. The screen already has a loadingWindow field. It is simplest to add it to the stage at the top of each startAction, before posting the event, so it is on screen even if the reply arrives quickly.

I could move this into a shared helper or into InappActor itself. But each callback is a small anonymous class that differs only in the pack id, and the window belongs to the screen's stage. So one line in each of the four callbacks is the least intrusive fix. The comment above the pack table describes what a tap does, so it has to say that the tap now also shows the loading window.

The open question is taking the window down. The EventConsumePayment handler, and whatever failure or cancel path the payment handler reports, probably need to remove loadingWindow. Otherwise the window can stay stuck over the shop after a cancelled or failed purchase. I need to check that those handlers already remove it, and fix them if not. A double tap would call addActor twice on the same actor, which probably just re-parents it, but that is worth confirming. A test should tap each pack and check that the loading window is on the stage right after the tap. With a store that succeeds, it should check that the diamonds are granted and the window is gone once the result comes back.